In the playlist editor, a lesson inside a section can be moved only through its item menu's Move action. Users expect to be able to drag a lesson onto another lesson to put it in that place. The new order should appear straight away, and it should still be there after the playlist is saved and opened again. Reordering by dragging is the natural gesture, and having to go through the menu is slow when a playlist has many lessons.

Today the only tested way to reorder is to press "item_more_0_1" and then "item_move_0_1". That moves the second lesson of section 0 above the first. The existing test then saves, navigates back to a PlaylistEditRoute for the edited href and checks that the order is quarters, then halves. I want dragging to produce exactly the same result. The drop handler should probably reuse the reorder operation that Move already uses, not mutate the list separately. That way saving, and the reopened view, need nothing new. The test harness also needs a step of the form "drag <lesson> to <lesson>", keyed by the lesson URL, so a test can express the gesture. Where the step parser lives and how it finds the draggable rows still needs a look.

The new test mirrors the setup of the Move test. It signs in, opens a new playlist, gives it the title Fractions, adds a section and adds halves and then quarters. It then drags quarters onto halves and asserts the order becomes quarters, halves. After that it saves, reopens through the same route and asserts the order again, which pins down that the drag actually reaches the saved playlist. I also update the class comment to mention dragging. Edge cases worth handling are a drop onto the row itself, which should change nothing, and a drop onto a lesson in another section. Whether the second case is allowed is probably decided by the existing move logic.